Two problems show up on the main game screen after a connection time-out. When the failing address has a query string such as a=1&b=2, the retry link on the time-out page carries the raw ampersand into the HTML, so the page's markup is not well formed. Pressing Back after a time-out also misbehaves: the history still holds the time-out page and the page that failed, so Back does not reach a real game page. Back should land on the last good page, loaded with the usual access-code header, and the retry link should point to the exact failing address.

Today the web view client's error handler reads time_out.html, replaces every {#HOST#} with failingUrl as it is, stores failingUrl in activity.reloadUrl, and loads the result with loadDataWithBaseURL. A URL with & ends up unescaped inside an href attribute. I'll pass the URL through TextUtils.htmlEncode before substituting it, but keep reloadUrl as the raw string, because that value is used to reload and must not hold &amp;. Escaping only in the template keeps the two roles apart, so I don't escape once and store the escaped form everywhere.

For Back, the history can look like home, mypage, time_out.html, quest. A plain goBack from quest lands on the time-out page, and the entry before that is the page that failed. The Back handler probably needs to spot the time-out asset in the history, skip it and the failed entry before it, and load the entry before those directly, with the APP_F_ACCESS_CODE header like the first load, since a bare goBack would send no header. I still need to check how the activity builds that header map now so I can reuse it. When the history is empty, Back must still show the exit dialog.

Tests should check that the first load carries APP_F_ACCESS_CODE. For an error on a URL with &, the href in the loaded HTML should contain &amp; while reloadUrl stays unescaped. With the four-entry history, Back should return true, load the home URL with the header, and after clearHistory, Back should show the exit message.